The composable lambdas that draw icons and text labels, such as the password-list filter button, the list item text, the show/hide password toggle, and the toolbar and confirm-button content, call the icon and text composables through unclear names like j2_2 and w8_2. Their icon locals are typed as u1.f_2. This makes the UI code hard to read and to check against the Material 3 and Compose graphics APIs. I want these call sites to refer to the Material icon and text composables and the Compose vector image type by their recognizable names. Rendering and behaviour should stay exactly as they are.

In IconContent, each branch of the variant switch does its work only when `(flags & 3) != 2` or the composer cannot skip. The filter branch picks a filter or filter-off icon depending on whether `filterBy` equals `AllCategories.INSTANCE`. The text branch draws `TextOption.text` using the typography style read from `TypographyKt.a`. The toggle branch chooses an icon from `showPassword`. All three hand their result to `j2_2.b` or `w8_2.b`, and the icon locals are typed `u1.f_2`. The logic is fine. The trouble is that nothing in the names tells a reader that these are Material `Icon`, `Text` and `ImageVector`.

I'll switch the imports to `material3.IconKt` and `material3.TextKt`. I'll retype the icon locals as `androidx.compose.ui.graphics.vector.ImageVector` and keep every argument list and mask identical: the `0, 12` masks on icon calls and the `65534` mask with the explicit style on the text call. I'll leave the `t0.e3_2`, `t0.f9_2` and `t0.x7_2` imports alone, since other code still uses them, including the `f9_2` cast for typography. I considered adding wrapper aliases around the old classes, but that would keep two names for one thing. Renaming at the call sites is cleaner.

The same rename is needed in ToolbarSlot, ConfirmButtonLambda and ItemActionLambdas, where icons are cached in static fields such as `IconCache.sortIcon`, `b0_2.l`, `d_2.f` and `l0.a_2.e`. Those cache fields and the builders' `b()` return types have to agree with `ImageVector`, so their declarations probably need to be checked or changed too. Otherwise the assignments won't compile. The `kb.h_2` icon getters need the same check. A test should confirm that each screen still renders the same icons with the same content descriptions, for example the filter versus filter-off choice and the password toggle. It should also confirm that the text style still follows the theme.